Several coroutine bodies, among them the settings click handler, declare a local holding the suspension marker that is never read, plus the import for it. This is dead code that clutters the bodies and draws unused-variable warnings. These bodies should read cleanly with no change in behaviour.

In SettingClickHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and nothing afterwards reads it. The body goes straight into its key checks: APP_SEND_FEEDBACK and the other dialog keys come first, then the null checks and the switch. It probably never returns the marker, since the marker only matters when a body can suspend and must return it. That leaves both the local and the CoroutineSingletons import with no purpose. I'm deleting the two rather than putting the marker to use, because there is no suspension point here that would need it.

The same pattern appears in the other SuspendLambda bodies that change together with this one, such as StatsStateCollector, EventListFilter and TipsLoadCollector. Comments in StatsStateCollector and TextScanCoroutine say those bodies never suspend, so I'm applying the same cleanup to each for consistency. Reading the marker has no side effect, so behaviour should not change. I still need to confirm that no later statement in any of these bodies uses the local. Beyond compiling cleanly, a test only needs to check that each setting key still leads to the same action.